The groups screen code uses vague local names (exact, readT, writeT, listenT in the presenter; mode in the adapter; dopTranslation in the view holder) that hide what the values mean. Rename them so each name says what it holds. Behaviour stays exactly the same.

In displayProgress, the presenter loops over model.getChildren(). For each group it stores averageScoreOverall() in a SparseArray, but only when the value is above zero. It then sends weightedScore(0), (1) and (2) to display ids 105, 106 and 107. The locals are named exact, readT, writeT and listenT, which reads like exact-versus-total or a time value. They are just the per-group average score and the reading, writing and listening weighted scores. I rename them to score, readingScore, writingScore and listeningScore.

The same kind of naming problem runs through the rest of the feature. GroupsAdapter's mode field and its setMode setter actually hold the level color that GroupsActivity gets from BookmarkResources.getLevelColor. GroupViewHolder's dopTranslation is the full subtitle plus translation string. Renaming the adapter setter means GroupsActivity has to call it by its new name too. Nothing else changes: the greater-than-zero filter, the float casts, the display ids and the argument order all stay the same. The risk is only a missed call site, which the compiler catches, so no new test is needed beyond the existing screen behaviour still passing.